The wear bridge and several other classes refer to the event bus and the logger through short names that are hard to read: an event bus type called `a.a.a.c_2`, a logger called `c.a.c_2`, and methods like `a(...)` and `e(...)`. Nobody can tell from the code what registers, what posts, or what logs at which level. The calls should go through the readable greenrobot `EventBus` and Timber APIs under their real names, with the same runtime behaviour. That makes the code reviewable, lets the IDE navigate to real library types, and stops further confusion about what each call does.

Today `WearMessageBridge` keeps its event bus in a field typed `a.a.a.c_2` and takes it in its constructor under that type. `connect()` calls `eventBus.a(this)` before building the `GoogleApiClient` with the Wearable API. Every failed result callback, for data items and for sent messages, logs through `c.a.c_2.e(...)`. So do the fallback paths in the vehicle builder: the missing-position case that substitutes a fresh `VehiclePosition`, and the exception case that returns null. None of these names say what they are, which is the whole problem.

The cause is naming, not logic. The bus type is the greenrobot `EventBus`: its default instance is fetched with `a()`, `a(this)` registers a subscriber, `e(...)` posts, and `g(...)` posts sticky. The logger is Timber, where `e` is error, `b` is debug and `d` is warning. I have to keep that level mapping exact, because `d` on the old logger is a warning, not a debug call. In this class only `e` appears, so every site maps to `Timber.e`, and the arguments stay exactly as they are.

I am changing the type and call names in place rather than wrapping them in a local helper or adapter, even though the repeated identical failure callbacks suggest one. A wrapper would keep an extra layer between the reader and the library. Pulling those callbacks into one shared `ResultCallback` is a separate refactor, and it would blur what is meant to be a behaviour-neutral rename. I import `de.greenrobot.event.EventBus` and refer to Timber by its fully qualified `timber.log.Timber`, matching how `MainActivity` and `TransactionEventDispatcher` handle it. The `b.l.b_2` subscriptions field is still unclear to me. I leave it alone here rather than guess its real type.

Some things need care. The two-argument error calls pass `"MobileAppWearListenerService"` first and the status text second. I keep that argument shape, but Timber probably treats the first argument as a format string, so how the second one appears in the output still needs a look. The constructor signature changes type. Every caller that builds `WearMessageBridge`, probably through the injector, must already hold an `EventBus`. That works only if the bound type really is the same class under its real name, and I should confirm the binding. Registration has to stay the first thing in `connect()`, so subscribers are live before the client connects.

The same rename has to land across the project at once, or nothing compiles. That covers `MainActivity` posting `Position` through `EventBus.getDefault().post`. It covers `TransactionEventDispatcher`, where `g` becomes `postSticky` and `e` becomes `post`. It covers `NavigationPresenter`, where the support annotations `ad` and `an` become `NonNull` and `StringRes`. Any other class holding the old bus type or logger probably needs the same treatment, and the build will surface the ones I miss.

A test should pin down that `connect()` registers the bridge on the injected `EventBus`, using a mock bus. It should also check that a failed `DataItemResult` produces an error-level Timber log, using a planted tree, rather than a debug or warning one. For the dispatcher, it is worth asserting that sticky events stay sticky after the rename, since mixing up `post` and `postSticky` is the easiest mistake to make here.